Spacing for rows and columns is built by hand at every call site: each one constructs a Padding with a dp value, the literal true, and a fresh SpacingAlignment. The same pattern is repeated across screens, and other UI files build an equivalent arrangement under different type names. This duplication makes spacing easy to get subtly wrong and hard to change in one place. Every call site should get its spaced-by arrangement from one shared entry point, given only the dp value. Spacing values, alignments and layout flags must not change.

Right now ScreenLambda builds arrangements inline. The outer column uses new Padding(4.0F, true, new SpacingAlignment()). The header row uses 8.0F and the status row 4.0F. In the second composable the outer column uses 10.0F, the header row 12.0F, and the warning row 4.0F. Two of these are held in locals, outerSpacing and warningSpacing, both typed Padding. The rest are passed straight into ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. Each call spells out the internal constructor: the boolean and the alignment object. Neither says anything about the layout, and both must stay in step everywhere.

The need is not a bug in any single site. It is that the same recipe for a spaced arrangement is copied around. AppUtils, MixedUtils and HistoryUtils build the equivalent through SpacedArrangement with DefaultSpacingAlign, SpacingAlignment or DefaultAligner. They get the same ComposeBridge.spacedBy(...) treatment. So the useful move is to send all of them through ComposeBridge.spacedBy(dp), which I assume matches Compose's Arrangement.spacedBy. That leaves the dp value as the only thing a call site states. I could instead add a small local helper in ScreenLambda, or keep one shared Padding instance for 4.0F. A local helper would only fix this file and leave the other files on their own copies. Sharing one instance quietly depends on the arrangement being immutable. A single bridge call keeps construction in one place and makes every site read like ordinary Compose code.

For ScreenLambda the change is mechanical. Each new Padding(x, true, new SpacingAlignment()) becomes ComposeBridge.spacedBy(x) with the same x: 4, 8, 4, 10, 12 and 4. Everything around these calls stays as it is. That covers the alignments (START, CENTER_VERTICAL, TOP), the composer argument, the changed flags 0, 48 and 6, and the surrounding padding modifiers. The locals outerSpacing and warningSpacing keep their declared type Padding. So spacedBy has to return something assignable to Padding, or those declarations need a wider type. I still need to check ComposeBridge's return type. AppUtils assigns the result to Arrangement.HorizontalOrVertical, so Padding probably implements that interface. If it doesn't, those two locals won't compile.

The flags passed to rowPolicy and columnPolicy describe whether the arrangement argument is stable or static. A direct constructor call and a bridge call may be treated differently. The values here carry over as they are, but I should confirm spacedBy's result is equally stable, so recomposition doesn't start recreating measure policies. I should also confirm that spacedBy fills in the same rtl-mirroring default as the literal true, and the same alignment as new SpacingAlignment(). Otherwise rows in right-to-left layouts, or columns with extra space, would shift.

Beyond this file, the remaining SpacedArrangement and Padding call sites across the project should be swept in the same way. After that it is worth checking whether SpacingAlignment, DefaultSpacingAlign and DefaultAligner are still referenced anywhere. If not, their direct use can stay internal to the bridge.

A test should pin down equivalence. For each dp used here (4, 8, 10, 12), ComposeBridge.spacedBy(dp) should report the same spacing and the same rtl-mirroring and alignment behaviour as the old constructor. A layout test would give the strongest signal. A layout test of the header row and the outer column, rendered before and after, should place children at identical offsets, in both left-to-right and right-to-left directions.